When a data product file is truncated, opening it shows no sign of trouble. The read failure is swallowed while the record is populated, and the window shows partial or garbage values. The user should instead see the actual read error, for example an EOFException, so they know the file is damaged.

Right now PdsRecord.read fills the record's fields by reflection inside a try that catches Exception. On failure it builds a trace string from the exception's stack trace. So an EOFException from DataInputStream, which is what a file cut short produces, gets handled right there with the reflection failures. The caller never learns the read stopped partway, and the user gets a silently half-filled record.

I'll narrow the catch to IllegalAccessException, which is the reflection problem that branch was really meant for. I'll also declare read as throwing IOException so stream errors propagate. I'm not wrapping them in a runtime exception, because the caller should be the one to decide how to show the error. Every caller of read now has to handle or rethrow IOException, and the open-file path probably needs to pass the message on to the user. A test should truncate a science product by a few bytes, open it, and check that a message starting with "java.io.EOFException" is shown.